The learning-section screen, like several other screens, calls the reactive library through short, unclear names such as h_2.d, .k, .a, l_2 and b_2. Nobody can tell what these calls do without tracing them, so a small change to the list-selection logic becomes risky. I want this screen, and its sibling screens, to use the standard, readable RxJava 2 names. Selecting a section or a child grade should behave exactly as it does now: only the tapped item is checked, and the chosen ids are recorded.

Today the two click listeners each clear every item's check flag with h_2.d(list).k(lambda). The code then checks the tapped entry and reads its id, name or grade_id. When sections arrive, the list is iterated again with h_2.d(...).a(new l_2<...>), an observer whose onNext inspects isCheck() and whose onSubscribe takes a b_2. These are clearly RxJava 2's Observable, Observer and Disposable used under unclear names. I plan to write them as Observable.fromIterable, subscribe with a consumer or an Observer, and onSubscribe(Disposable).

I could replace the clearing calls with plain for loops, and that would arguably be simpler. But the same Observable-over-a-list pattern appears in the course list, knowledge point, member adapter, picture and class file screens, and the library also appears in GrowUpPresenter, where the create/observeOn chain becomes Observable.create with AndroidSchedulers.mainThread(). A like-for-like rename keeps every observer's onNext/onComplete structure intact. It also keeps the work mechanical across all these files, so I am not restructuring logic while I rename. The imports change to the io.reactivex packages in every one of those files, and the build must have RxJava 2 and RxAndroid on the classpath.

The ordering matters. fromIterable with no scheduler emits synchronously on the calling thread. So every flag is cleared before sections.get(position).setCheck(true) runs, and the adapter refresh sees a single checked item. Empty lists are already guarded by the size() > 0 checks. A test should tap one entry after another and assert that exactly one item is checked, and that plateId, plateName or gradeId match the last tap.